When an FMC block-diagram data request symbol is loaded from XML, only attributes its appearance understands are recognised. Attributes that belong to the inherited data element are reported as unknown and never applied. Those inherited attributes should be read and applied again, so that saved models reload completely.

In EOGraphicalSupplementFMCBDDataRequestSymbol.setAttributeFromXML, every name/value pair goes only to requestSymbolAppearance.setAttributeFromXML. Its boolean result is logged and returned as knownAttribute. The comment says the appearance alone decides whether an attribute is known. That means anything EOData (the superclass) would handle is dropped. The caller is probably told the attribute is unknown, so those values are lost when a file is read back.

I'll keep the appearance as the first handler. If it returns false, the call goes to super.setAttributeFromXML. The short-circuit OR makes sure an attribute the appearance accepts is not also applied by the superclass. I prefer this to asking the superclass first, because a name that both could claim keeps its current, appearance-first behaviour. The comment needs updating to match. A test should load XML with one appearance attribute and one inherited EOData attribute, and check that both take effect and both are reported as known. It should also check that a truly unknown name still returns false.